Running a TPump load through this class goes wrong in several ways. The placeholder for the data file in the script is not replaced cleanly, and a `$` that does not start a complete placeholder disappears from the generated script. Running the same object a second time builds a broken command line. An interruption while waiting for output leaves no message in the collected output. All three should work correctly.

In prepareTpumpScript, once a placeholder is matched, the inner loop appends dfile and sets i=j, but it does not stop. It keeps scanning and treating the following characters as part of a variable name, so the output after the first substitution is probably mangled. I will break out of the loop once the substitution is done. If the scan never closes a placeholder, for example a `$` at the end of the script or a name with no closing character, i never moves. The original character is then lost. I will record i in start and append ch when i is still equal to it. A test should cover a script with the placeholder in the middle, a second placeholder, a trailing `$`, and text that follows a placeholder.

In invokeTpump, `" < " + scriptFile` and the Linux rewrite are written back into this.programPath. Each later call would stack another redirect and convert the command again. I will build the command in a local runCommand and leave the field alone, which is simpler than stripping the suffix back off afterwards. A test should call it twice and check that both command lists are the same. In exec, the InterruptedException message goes to outputLog, but the rest of the output is collected in outputTemp. The message probably gets overwritten or skipped, so I will append it to outputTemp instead. I still need to confirm how outputTemp feeds outputLog.